SvgaConfig still types its memory-cache parameters and trim strategy against the old in-house cache package. The rest of the SVGA memory-cache stack now works on Fresco's image-pipeline types, so these options no longer fit together. The parser-proxy option should also accept the SVGA video entity loader, so that a configured app can supply its own decoding.

SvgaConfig imports CacheConfig and MemoryCacheParams from an unqualified cache package. Its memoryCacheParamsSupplier and cacheTrimStrategySupplier are typed against those, and parserProxySupplier supplies a ParserProxy. The new SvgaMemoryCache extends Fresco's LruCountingMemoryCache and takes a MemoryCache.CacheTrimStrategy plus a Supplier2 of com.facebook.imagepipeline.cache.MemoryCacheParams. DefaultMemoryCacheParamsSupplier builds its default from DefaultBitmapMemoryCacheParamsSupplier. The config's current types therefore can't be handed to either of them. I'll retarget the imports to com.facebook.imagepipeline.cache.MemoryCache and MemoryCacheParams and change the trim-strategy type to MemoryCache.CacheTrimStrategy. I won't add adapter classes.

parserProxySupplier becomes Supplier2<SvgaVideoEntityLoader>. Whatever reads that field probably needs updating, and so does any app code that sets it. All these fields keep their null defaults, so the null paths still need to fall back to defaults. A test should build an SvgaConfig with custom params and a custom trim strategy, then check that the memory cache they reach enforces those params.